Video IDs are not pulled out of profile video URLs that use the percent-encoded embed form "embed%2F". The pattern for that form contains invisible zero-width characters, so it never matches a real URL. Such URLs should yield their video ID like the other supported forms do.

In SchoolResponseHandler the video ID comes from a regex with a lookbehind over a set of URL markers. It matches the text after the marker, up to '#', '&', '?' or a newline. One alternative in that lookbehind is "embed%" followed by the escapes \u200c\u200b and then "2F". Those are a zero-width non-joiner and a zero-width space, which a plain URL never contains. So the percent-encoded embed marker can never match. A URL like that falls through to the other markers or gives no match. I'll delete the two escapes so the alternative reads "embed%2F". Rewriting or extracting the regex isn't needed to fix this, and every other alternative stays as it is.

The same broken pattern sits in EmployerProfileCallback as videoPattern, so I'm fixing it there too, or the two handlers would disagree. Other copies of this regex elsewhere in the project still need a search. A test should check that a URL containing "embed%2F" followed by an ID yields exactly that ID, stopping before '&' or '?'. It should also check that the plain forms like "watch?v=" and "youtu.be/" still extract as before.